The receiver-side calling fragment of the consultation feature uses short, unclear names where it should use the standard public APIs of its libraries: the preferences utility, the RxJava interval, schedulers and disposable types, and the fragment methods for setting and reading arguments and resuming. The code is hard to read and review, and it probably does not build against the published library artifacts the project depends on. Everything should refer to the proper public names, and the call timer, argument passing, doctor ID lookup and resume handling should behave exactly as they do now.

Today the fragment reads its doctor ID through `s.e().k("DoctorID")`. It stores and reads arguments through `K1(args)` and `t()`, and overrides `X0()` only to call super. `startCallTimer` builds a one-second tick from `l.interval(0L, 1L, TimeUnit.SECONDS)`, subscribes on `d.a.f0.a_2.b()`, observes on `d.a.x.b.a_2.a()`, formats each tick with `DurationFormatter.formatDuration` and passes the result to `updateCallTime`. The disposable type comes from `d.a.y`. None of these names says what it is. The imports and call shapes make clear what each one means: a default preferences instance with a string getter, `setArguments`/`getArguments`, `onResume`, and the RxJava `Observable`, IO scheduler and Android main-thread scheduler.

I plan to rename these to the real public APIs and leave the logic alone. I could wrap them in local helpers, or keep the short names and add comments. Either way the code would still not resolve against the real RxJava and utility packages, so helpers would only add code. A direct swap is simplest. It keeps the same argument keys ("RemoteUserId", "Oid") and preferences key ("DoctorID"), the same interval timing and the same scheduler pair.

Some details need care. The `map` and `subscribe` lambdas use a parameter named `s`, which currently sits next to an imported class also called `s`. Once the preferences class has its full name, that confusion goes away. The `callTimerSubscription` field must keep a type that `subscribe` actually returns, so it should be the RxJava `Disposable`, which lets `onDestroyView` still dispose it before unbinding. The `onResume` override stays a plain call to super, with nothing new added. The same kinds of short names appear in the login screen, the COS uploader and the order adapter, and probably in more files. Those need the same mapping so the project builds as a whole.

A test should check three things. Arguments passed to the factory method come back in `onCreate`. The timer posts formatted durations on the main thread and stops once the view is destroyed. The doctor ID is read from the default preferences under the "DoctorID" key.